When an ad-hoc message goes to several runners or groups at once, a failure on an early recipient is hidden. The send carries on through the list, and the overall outcome reflects only the last response. If that last one succeeds, the caller sees success even though some recipients never got the message. A failure anywhere in a multi-recipient send should show up as a failed result.

In ECService, sendAdHocMsg and sendGroupAdHocMsg handle lists longer than one by issuing one createAdHoc request per entry in a loop. Each iteration overwrites soapObjResult, and only the last response is turned into the returned CreateIndividualMsgResponse. So an unknown runner or group early in the list, followed by a valid one, reports success. I could collect every response and merge them, but the simplest change that matches the existing "last response is reported" contract is to stop at the first request that fails or gets no reply. After each call, if soapObjResult is null or the ReturnCode from getResultSoapObject isn't "0", I break. The reported response is then the failing one, or null when there was no reply. I'll update the comments and the group method's javadoc to say "the last request sent". Recipients after the failure are simply not attempted. The single-entry else branch is untouched.

The test logs in as bob and sends to a runner "999" the back end doesn't know, followed by the valid "104". It asserts isSuccess() is false for both the individual and the group variants. That pins down that an earlier failure is no longer masked by a later success.